The calculator screen already has Start Z and End Z fields, but they do nothing. With the integral order set to 3, the triple integral is never computed: pressing integrate gives no result, whatever Z range is typed. What I want is for the Z bounds to be read exactly like the X and Y bounds. Editing them should trigger a recalculation and a redraw, and an unreadable value should count as an input error. The third-order integral should then return a real value over the X, Y and Z box.

Right now onCreate looks up txtStartZ and txtEndZ into local EditText variables that go out of scope straight away. Nothing else can reach them. The periodic input check compares each X and Y bound with its last seen string (lastStartX, lastEndY and so on), reads it with readValue, and sets doCalc and needsRedraw when it changes. Z gets none of that handling. On the task side, the order-3 branch is an empty if on startX != endX. Its NaN guard tests Double.isNaN(0) twice, which is always false. So a triple integral can never produce a value: the Z bounds never get from the UI to the calculation, and the order-3 branch computes nothing even when they would.

I'll promote startZInput and endZInput to fields, next to the X and Y inputs, and add lastStartZ and lastEndZ strings initialised to "0" and double fields startZ and endZ. Then I'll repeat the existing change-detection pattern for both Z fields. A fresh mechanism such as text watchers isn't worth it. The timer-driven comparison is how every other input works, and keeping to it keeps the recalculation triggers uniform. The NaN check that clears hasVariables gets startZ and endZ as well, so a bad Z bound shows as an error just like a bad X or Y bound.

There is an edge case. Because the last-value strings start at "0", a field whose text equals "0" is never read, and the double stays at its default of 0. That matches, so it is harmless, and it is the same as for X and Y. It also means a bad Z entry makes hasVariables false even when the integral order is below 3. That is consistent with how X and Y are treated and probably acceptable.

The task class has to change too. Its guard for integralOrder > 2 should test activity.startZ and activity.endZ. Case 3 should call parser.integrateTriple when all three ranges are non-degenerate, and that evaluator method still needs checking or writing. Tests should pin down three things: typing Z bounds and ticking CalcTimerTask reads them; an unparsable Z bound gives the not-calculated state; and an order-3 integral of a simple function over a box gives the expected volume-weighted value.